The secret-note viewer screen carries dead code. It has an explicit constructor that only creates an ArrayList and throws it away. The share action copies the details string into an extra variable for no reason. This clutter should go so the screen is easier to read, with identical behaviour.

In SecretNotes_Entery_View, the public no-argument constructor does nothing except build a new ArrayList and discard it. Nothing is assigned, so the object is garbage right away. Android creates activities through the default constructor, so I can delete this one and the compiler will supply an equivalent. I should check that no other constructor exists that would stop the implicit default from being generated. In the action_share case, shareBody is declared, set to details, and read once. I will pass details straight into the EXTRA_TEXT concatenation.

This is part of a broader tidy-up across the entry screens: renaming placeholder locals, dropping unused fields, replacing magic dialog type numbers. Behaviour must not change. The shared text should still be "Title :", the title, "\nDetails :", the description, then the store link with the package name. A test could check that the ACTION_SEND intent's EXTRA_TEXT matches this format exactly, and that the activity still launches.